The lobby view's accessor for "which fragment is showing" has a vague name that reads as if it might mean the fragment currently being processed rather than the top of the navigation stack. The lobby interface is getting a clearer name for it, and every caller needs to follow. That includes this Jackaroo create screen's click guards, which must keep ignoring clicks unless this screen is the one on top, with no change in behaviour.

Three click handlers in JackarooCreateFragment share the same opening guards. Each returns early if the notify controller reports a logout. Each then returns unless the lobby view's getCurrentFragment() is an instance of JackarooCreateFragment. Two of them then check the requesting flag and ClickUtil.isFastClick(500), and the middle one is commented as using the same guards as create, in the same order. The lobby accessor is being renamed so it says plainly that it returns the topmost fragment. Other callers are moving too, such as ForegroundServiceManager, BailoutFundDialog, AnalyticsReporter and TeamCreateFragment, so these call sites have to switch or the file will not compile.

I could keep the old name as a deprecated alias, but that would leave two names for one thing and invite new code to pick the vague one. So I am only swapping the call and leaving the guard order and conditions as they are. A null result still fails the instanceof check and returns early, as before. I still need to confirm that the renamed implementation returns the same fragment the old one did. A test should show that a click is ignored when another fragment sits above this one and handled when this fragment is on top.